The splash screen's launch flow is unreliable. Once the menu loads, the app can move on before the menu icons have finished downloading, so the main screen's tabs may briefly lack their pictures. With an empty menu list the splash never moves on at all. Separately, if a user denies a permission and then allows it on the retry, nothing happens and the app stays on the splash. The splash should move on exactly once: after every menu item's icons are ready, immediately when there are no items, and after a retry is granted.

In `onSuccess` I save `menuList.body.content` into `PlatformApplication.menuList` and create a `CountDownLatch` sized to the list. For each item I start a thread that loads its icons, and that thread probably counts the latch down when it finishes. Right after starting each thread, the loop checks whether `latch.getCount()` still equals the list size and calls `navigateOnLaunch()` if it does. Since the download has barely begun, that check is nearly always true. The result is that navigation fires before the icons are in and may fire more than once. An empty list never enters the loop, so nothing navigates. A null `content` still throws at `size()`, and I'm leaving that as it is.

I'll drop the check inside the loop and start one waiter thread after it. That thread calls `latch.await()` and then runs `navigateOnLaunch()` on the UI thread through `runOnUiThread`. This navigates exactly once, only after every item has counted down. A latch of zero returns at once, which covers the empty menu without extra code. If the wait is interrupted, I log it and still navigate so the splash cannot hang. I won't call `await` on the main thread, because the callback probably runs there and blocking it would freeze the screen.

The permission retry in `onPermissionsDenied` goes through `requestPermissions`, which calls PermissMe without `.listener(this)`. A granted retry therefore never reaches this activity. The fix is to attach the listener there. Tests should check three things: an empty menu still opens the guide, a denied-then-allowed retry finishes the splash into the guide, and the tab icons already exist once launch returns, without any polling.